The LdSdk wrapper has some naming that makes it harder to read than it should be. In sharePicToQQ, the QQ picture share message is held in a variable named as if it were a mini-program share. The icon bytes passed to shareMiniObject sit in a cryptically named buffer. The payment-method parsing keeps a throwaway local just to copy it into mPayType. I want these spots tidied so the names say what the values are. Share and payment behaviour must not change at all.

Right now sharePicToQQ builds an IChannel.QQShareMessage with msgType 5 and shareTo 0 and passes it to Extend.sendQQShareMessage. It calls that object miniObject, which reads as if it were copied from the mini-program path and invites mistakes when someone edits one of the two. I'll rename it to pic so it matches what the method sends. I keep every field assignment, including the app name, title, image and summary, as it is.

In the runnable that decodes R.drawable.icon, the PNG bytes from Bitmap2Bytes land in bb. I'll call that buffer image, the same word the share methods use for their byte-array parameter. In the payment-method block, method_id is read from the JSONObject only to be assigned to mPayType. I'll assign getString("method_id") straight to mPayType. The surrounding null check and the catch stay, so a missing key still throws into the same catch as before.

A matching cleanup of an inlined LogLevel local is going in elsewhere. I'm deliberately not touching logic here, such as the object != null check after a constructor, because that would mix behaviour questions into a rename. Every change is local to one method, so nothing else needs updating. A test, if any, should pin down that sendQQShareMessage still gets the same title, type, image and summary, and that mPayType still ends up equal to method_id.